The single-search and suggestion-search handlers log with a bare numeric source mask (2199023255552L) and a cast severity byte ((byte) 2). A reader cannot tell which subsystem or level those values stand for. The calls should read by name, and the log output must stay exactly the same.

In SingleSearchHandlerImpl, the reply handler's catch block logs the "Internal Exception on Single Search Handling" message and the exception itself. startRequest logs its trace line. All of these pass 2199023255552L as the Debug source and, where a level is given, (byte) 2. SuggestionSearchRequestHandler repeats the same literals in its requestComplete, exception and startRequest logs. Nothing at the call site says the mask means the single-search source or that 2 is the severe level. A typo in a long literal would quietly route a message to the wrong source filter.

I'll use the named values on Debug instead: DEBUG_SOURCE_SINGLE_SEARCH for the mask and DEBUG_LEVEL_SEVERE for the byte. I'll change both handlers together so they stay consistent. I'll still check that those constants hold exactly the values the literals did, so filtering and severity don't shift. The two-argument calls keep whatever default level Debug applies. Behaviour otherwise doesn't change: the error still becomes NBException(66, e), and the listener callback order is untouched. A test could capture Debug output when parsing throws and check the source and level are the same as before.